When permissions are already fully granted, the image picker ignores the caller's show-camera setting and always opens the gallery with the camera hidden. Separately, resolving a content URI to a file path can crash when the query returns no rows, and the cursor can leak. The picker should honour the camera setting, and path lookup should fail gracefully.

In the fully-granted branch, chooseImages is called with a hard-coded false for the camera flag, even though isShowCamera is available in that scope. So callers that ask for a camera tile only get it on some paths. The probable intent is to pass isShowCamera through. The other branch, the one that shows a dialog first, still needs a look to confirm it forwards the same flag.

In the URI-to-path helper, the return value of cursor.moveToFirst() is ignored. On an empty cursor, getString throws. If anything throws, including getColumnIndexOrThrow when the provider has no DATA column, cursor.close() never runs. I'll read the row only when moveToFirst succeeds and close the cursor in a finally block. I'll leave getColumnIndexOrThrow as it is, so a missing column still throws, but the cursor no longer leaks.

Tests should check that the camera option follows isShowCamera, and that an empty cursor returns the default path instead of throwing.